The main screen has several lifecycle problems. Once it has been shown, the lock screen stays off even after the user leaves it, for example by going to Settings. It should be off only while the main screen is in front. An action delivered to an already running main screen by a new intent runs twice. Renaming a sensor from the list fails or hits the wrong row when the list is scrolled. The alarm media player is never freed when the screen is destroyed. Each of these needs fixing so the screen behaves predictably.

Today onResume asks the KeyguardManager for a fresh KeyguardLock on every resume, calls disableKeyguard on it, and then drops the reference. Nothing ever re-enables the lock screen, so it stays off for the whole session. A re-enable only undoes the disable made through the same lock object. So I keep one KeyguardLock in a field, mKeyguardLock, create it lazily the first time onResume runs, and call reenableKeyguard in onPause. I don't create a new lock in onPause, because that would not undo anything. onPause always follows an onResume, so the field is set by the time onPause uses it. The test I want checks that the keyguard is disabled on the main screen, enabled once Settings is on top, and disabled again after pressing back.

The double action comes from the order of the lifecycle calls. onPause clears mActionType, but for an activity that is already running, onNewIntent is called after that pause and before the next onResume. onNewIntent calls CheckIntent, handles the action through onCreateByIntent, and leaves mActionType set. onResume then sees it and calls onCreateByIntent a second time. I could stop onNewIntent from handling the action and leave it all to onResume. But onNewIntent already handles it on its own, so the simplest fix is to clear mActionType there right after handling. onResume then only acts on what onCreate set, and I'll update its comment to say that.

The rename bug is in the context-menu handler. getChildAt on a ListView takes an index among the child views that are on screen now, not an adapter position. With the list scrolled, getChildAt(position) returns another row's view, or null past the end, and renameSensor then acts on the wrong row. Subtracting getFirstVisiblePosition turns the adapter position into the right child index. A test should register enough sensors to scroll, select one further down, rename it, and check that the saved sensor at that index has the new name. It should also check that a neighbouring row keeps its old name.

Finally, onDestroy unregisters the receiver but never releases mMp, so the player's native resources leak. I'll release it there when it is not null. The service side has matching player clean-up and other related fixes, but they are separate from this screen. I'll also still need to check that other code in this class does not rely on a keyguard lock being created on every resume.